Shared drawing assets such as the shadow image, the HUD icons and the label and default fonts are reached through several different holder classes across the game objects. Each asset should be reachable from a single place, so that draw code stays consistent and a change to fonts or shared images does not have to be tracked across many classes.

In LevelTag.draw, the drop shadow is drawn from MainAssets.shadowImage at x - offX - 11, y - 6 - offY, and the label comes from MainAssets.getLabelFont(). Companion and StatusBar read the same kinds of assets from MainAssets, and ItemCell and SlotBase fetch the default font from StateV. The same resources therefore sit behind more than one access point. I want one holder, Fonts, which other draw code already uses for getFont and shadow.

My plan is to repoint LevelTag at Fonts.shadowImage and Fonts.getLabelFont() and leave the offsets, the HCENTER | TOP anchor and the blink timing unchanged. Fonts then has to expose shadowImage and getLabelFont, along with hudIcons, fontSmall, fontMedium and getDefaultFont for the other callers. I also need to check that Fonts loads these before the first draw. Nothing should look different afterward, so a useful check is that the level tag still renders its shadow and label at the same positions.